The activity card code has fallen out of step with the classes it calls. Opening the insert-from-map screen, whether from the insert menu or the "New Activity from Map" action, still hands over the trip's limits. That screen now expects the trip's preferred travel mode. The suggestion search also relies on older names for matching a place type and reading its alternative search terms. These call sites need to match the current APIs so the code builds again, the map screen gets the travel mode it needs, and activity suggestions keep working as before.

In ActivityCardBinder, both paths into InsertDayActivityFromMapActivity, launchInsertDay from the insert menu's case 2 and launchSuggestAttractions from openInsertActivityFromMap, pass schedule.getConfig().getLimits() as their last argument. The map activity now stores a "preferredTravelMode" extra by calling travelMode.name(), so its launchers take a travel mode and not the limits object. I'll pass schedule.getConfig().travelMode at both sites. I considered deriving a mode from the limits, but the config already holds the preferred mode directly, and that is what onCreate rebuilds with Enum.valueOf. Both sites have to change together, or one entry point would still hand over the wrong type.

The suggestion search calls ItineraryBuilder.matchPlaceType(types) and reads type.getExtraTypes(). I'm switching these to findPlaceTypeForTypes and getSynonyms, which are probably the same lookup and the same alternative-term array under new names. I'll check that findPlaceTypeForTypes still returns null when nothing matches. The fallback branch depends on that: it adds "movie_theater", "food", "store" and "pet_store" to the config only when no type matched. The null and length checks on the synonyms array stay, so a type without synonyms still gives only its primary group to the pool.

Other callers are moving the same way. InsertActivityDialog now uses getStartTime/getEndTime and getDayNumber/getDateMillis, so I'll look for leftover old names elsewhere in this file. A test should confirm two things. First, both launch paths put the config's travel mode name into the intent. Second, a type list with no match still falls back to the generic search types, while a matched type with synonyms adds them as a second pool group.